Click handling across the app is wired through a patchwork of near-duplicate view helpers from different packages, including setOnClickAction, setOnClick, setClickListener, setSafeClickListener, setOnSafeClickListener and several onClick variants. Each screen picks its own, which makes behaviour hard to reason about and review. We want every screen, including the channel notification settings rows, to go through one shared click helper.

In the channel notification setting fragment, the three rows (everything, mention only, nothing) share one NotificationInfoUpdater. Each row is bound with utils.setOnClickAction to its own action object: NotificationTypeAllAction, NotificationTypeMentionOnlyAction and NotificationTypeNothingAction. Other files are moving from their local variants to app.utils.onClick. I'll do the same here. I import app.utils.onClick and call onClick on each layout with the same action objects, so the shared updater and row-to-action mapping stay as they are. I won't take one of the older helpers as the canonical one, because several packages each define their own and the consolidation target is app.utils.

The utils.setOnClickAction import stays for now. I probably shouldn't remove it until I've checked whether anything else in this file still uses it. Other call sites pass lambdas, so app.utils.onClick has to accept these action objects as well as lambdas. If the old helper debounced taps, the new one should too. A test should tap each row and check that the matching notification type reaches the updater.